Explicit casts on view lookups, such as `(ImageView) findViewById(...)`, are still scattered across the activities, including the editor home screen. They are redundant now that `findViewById` is generic. The IDE flags each one, and they clutter the code. The lookups should read cleanly with no behaviour change.

In `onCreate` of EditorHomeActivity, `iv_back`, `iv_photo`, `btn_pick` and `btn_save` are each assigned through an explicit cast to `ImageView` or `Button`. Because `findViewById` is declared as a generic `<T extends View> T`, the target field's declared type already lets the compiler infer the return type. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the resulting types identical. I am not switching to view binding or another lookup scheme, because that would touch layouts and the build setup for a purely cosmetic cleanup.

The same pattern appears across many activities: the GIF screens, the crop and sticker editors, the category, status and viewer screens, and dialog lookups such as `dialog.findViewById` and `view1.findViewById`. I want to clean them all in one consistent sweep. The one edge case is a field declared as a plain `View`, or a lookup passed straight into a method call, where inference would pick the wrong type. I need to check each site still compiles. A compile plus a quick launch of each screen is enough, since runtime behaviour should not change.